Many Robolectric activity tests extending ServerTest each carry their own identical private helpers. One waits for a RecyclerView row to be laid out and returns it, and the other reads a TextView's text. The copies should live in one shared place, so that every test uses the same behaviour and a fix only has to be made once.

MyInformationActivityTest defines private static row(RecyclerView, int) and text(View), along with an android.widget.TextView import that exists only for text. The row helper spins with Idle.until until findViewHolderForAdapterPosition is non-null, then returns its itemView. CouponGetActivityTest, TypeActivityTest, MoreShopActivityTest, MemberInfoActivityTest, MyOrderActivityTest and BuyingShowAddActivityTest have the same pair, character for character. All of them already extend ServerTest, which holds shared helpers such as type and a row-texts helper.

I'll move both helpers into ServerTest as protected static methods, which means adding a RecyclerView import there. Then I'll delete the private copies and the TextView imports that are no longer used. A separate utility class would also work, but the base class is where this kind of helper already lives.

Behaviour must not change. The existing tests, such as the wait in this file for the tv_vip_grade text to read 白银会员, should still pass as they are, and that passing run is the check. I still need to confirm that no other test defines row or text with a different signature.